The generated data binding class for the native ad layout is written against unclear names: its constructors take a `d0.e_2` component and call `d0.m_2.t` to collect views. Its overrides are called `q`, `C`, `u` and `k`, and it calls `B` and `y` internally. These do not read as the androidx data binding API, and the sibling binding classes have the same problem. The class should be expressed in terms of the standard `DataBindingComponent` and the usual `ViewDataBinding` members. That way it builds against the library, the framework dispatches into its overrides, and readers can follow it.

Today `NativeAdBindingImpl` accepts a `d0.e_2` as its binding component. It builds its view array through `d0.m_2.t` with 16 slots and `sViewsWithIds`, then tags the root with `B(root)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `y()`. It overrides `q`, `C`, `u` and `k` for pending-binding checks, variable setting, field changes and executing bindings. Those names are opaque. If the base class is the androidx `ViewDataBinding`, these methods probably do not override the abstract members the library calls. In that case the library would never reach the binding logic, and the class might not even compile. The intent matches `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `setRootTag`, `requestRebind` and `mapBindings` as the helpers.

I could keep the short names and add delegating overrides beside them. That would leave two names for every operation and invite drift, so I rename in place. I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. The behaviour stays as it is: 16 slots, the `bottomLayout` tag cleared, the 0x2 dirty flag, variable id 4 as the only accepted id with other ids returning false, `onFieldChange` returning false, and `executeBindings` clearing the flags. Comments that cite the old names need the same treatment. The sibling classes `IconLayoutBindingImpl`, `ImageTextBindingImpl` and `CalculationItemBindingImpl` get the same conversion. In the last one, `d(5)` and `super.y()` become `notifyPropertyChanged(5)` and `super.requestRebind()`, and the click listener import moves to `callback.OnClickListenerImpl`, with `Listener2` replaced by `OnClickListenerImpl.Listener`. The abstract `NativeAdBinding` super constructor must accept a `DataBindingComponent`, and that still needs a look.

A test should inflate the layout and construct the binding with a null component. It should then check four things. First, `hasPendingBindings` is true right after construction. Second, `setVariable(4, …)` returns true while another id returns false. Third, after `executeBindings` runs, `hasPendingBindings` is false. Fourth, `invalidateAll` makes it true again.